The hand-written data-binding classes, such as PopularTagBinding, override their base methods under short, opaque names like x, z, J, E and n. They do not line up with the standard ViewDataBinding contract. Nobody can tell what each method is for, and the classes do not fit how the androidx data-binding runtime expects to call them. They should use the standard binding lifecycle names and cover the full set of overrides, with comments that match.</reasoning_effort>

Today PopularTagBinding clears the root view's tag, calls setRootTag, and then calls z(). z() sets mDirtyFlags to 1 under the lock and calls J(). x() reports pending work while mDirtyFlags is nonzero. E() always returns false because nothing is observed. n() zeroes the flags. These are plainly the ViewDataBinding hooks, so I'm renaming them to hasPendingBindings, invalidateAll, requestRebind, onFieldChange and executeBindings. That way the overrides bind to the real androidx methods by name instead of relying on opaque aliases. The class also lacks setVariable. I'm adding it with a @Nullable Object parameter, which needs the androidx.annotation.Nullable import. It accepts any variable and returns true, since the layout declares no variables to route. The constructor comment about J also has to say requestRebind.

The same rename applies to SnackBarBinding, DiscountChipBinding, OrderTicketBinding, HeaderDetailsListItemBinding, DividerRadioListItemBinding and probably other binding classes. Comments that mention z() or x() should be updated too. Any code that calls the old names needs a look. A test should check three things. Right after construction, hasPendingBindings is true. After executeBindings it is false. After invalidateAll it is true again. setVariable should return true for any id.